The invoice request that loads month-card invoices and areas no longer builds. The networking library's HttpClient now lives in a different package, and the DataApi calls it uses go by new names. The request should compile against the current library and API. It should fetch the same data with the same signed parameters, so the invoice screens keep working.

NoInvoiceListRequest imports HttpClient from com.synedex.ecarnetwork.http.api. The library now provides it as com.synedex.ecarnetwork.http.client.HttpClient, which is what BaseModel and the new app start test import. The class also calls DataApi.getMonthCardInvoiceList and getAreaList. Those names probably no longer exist on DataApi, and I still need to confirm the new names there: getMonthCardInvoices and getAreas. Both methods build a fresh client with HttpClient.getInstance().create(DataApi.class, ApiConfig.BASE_URL) rather than using the inherited apiService. The create(Class, String) signature still matches in the new class, so I keep that pattern. Reworking it to use apiService would be a behaviour change outside this fix.

The fix is limited to the import and the two renamed calls. The map contents stay as they are, including cantonid and the fixed deptid and param_t values of "0", and so does the RequestSigner.sign wrapping. One edge case is that getInstance() returns null until the Application has built the client. A test should build HttpClient first, point ApiConfig.BASE_URL at a local server through the epark.server.url property, and check that both requests reach the expected endpoints with signed parameters.